The playlist manager service passes a bare 0 as the mode whenever it opens its shared preferences file, and it qualifies its own stopSelf call with the full outer class name. Both make the code harder to read. The related cache service uses raw numbers in the same way. Replace these magic values with the named Android constants and simplify the self-reference, with no change in behaviour.

In this file, getStatus reads the download status from the preferences file named by PLAYLIST_MANAGER_PREFERENCES, and putStatus writes it back. Both open the file with getSharedPreferences and a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so passing the named constant gives the same result and tells the reader that the file is private to the app. I need to check that Context is imported. The file uses ContextWrapper already, but that does not mean the import for Context is there.

Further down, the cancellation path calls Audioplayer_1598451776_ac13d2deb8_PlaylistManager.this.stopSelf(). The code around it suggests this sits inside an inner or anonymous class. The qualifier matters only if that class defines its own stopSelf, which a Runnable or a similar class probably does not. In that case the plain call resolves to the enclosing service, and I should confirm this before I drop the qualifier. The companion cache service gets the same cleanup: MODE_PRIVATE for its preferences, START_NOT_STICKY in place of the returned 2, and real names for the onStartCommand parameters. There is nothing new to test. The existing tests should confirm that the status round-trips through preferences and that cancellation still stops the service.